Saved pins sometimes never appear on the map. If the map is not ready when the screen is created, it only becomes available on a later resume, and the pins stored in the local database are not drawn then. There is also a problem with uploads. If I upload one pin and open another pin's dialog before the server replies, the wrong local row gets deleted on success. The pin I uploaded stays, and the one I was looking at disappears. Saved pins should always show once the map works, and an upload should only remove the pin it sent.

Right now onCreate calls initMap() and then getPins() straight after it. initMap only sets things up when map is null. It fetches the map, and if that succeeds it registers the listeners and starts the getUploadData download. If getMap returns null, the comment already says the next onResume tries again. But getPins is not part of that retry. It runs once, in onCreate, while the map may still be null, so it probably draws nothing or fails. When onResume later succeeds, the saved pins are never loaded. The fix I want is to move the getPins call inside the same branch that starts the download. The same null check that stops listeners and the download from being set up twice then also keeps the saved pins from being drawn twice. Calling getPins from onResume unconditionally would duplicate markers on every resume, so that is not an option.

The upload bug comes from shared mutable state. center_lat and center_lon are fields set whenever a pin's info-window dialog opens. The delete button reads them, and so does uploadPins in onPostExecute, which runs after the network round trip. If another dialog opens in between, the delete on a "1" reply targets the newer pin's coordinates. I'll have uploadPins capture the coordinates as final fields when the task object is created. That happens when the upload starts, while the fields still describe the pin being sent, and onPostExecute deletes by those captured values. The comment next to center_lat should then say uploadPins reads them when it starts, not when it finishes. Passing the coordinates through execute's string arguments would also work, but those arguments are already the ping payload. Capturing them at construction is simpler.

While I'm in these handlers, two cursors named c1 are never closed. One is iterated in a do/while loop, and the other is queried to decide between update and insert when saving. I'll close both after use so repeated dialog use doesn't leak them.

Tests should pin down both fixes. For the first, create the activity while the map fragment cannot supply a map. Then pause and resume it, and check that a previously saved pin is now a marker at its stored latitude. For the upload fix, save two pins, open the second pin's dialog, and upload the first. Then check that only the uploaded pin's row is removed and the other pin is still stored.